The LaunchApp runner's -Dclick option only finds views in the activity's own layout. When a dialog is showing, its buttons cannot be clicked, so walkthroughs get stuck at any dialog. Clicks should reach a view in the showing dialog as well as on the screen.

Right now each name in -Dclick is resolved with getIdentifier against the app package and then looked up with activity.findViewById. A dialog has its own window and view tree, so a button that lives only in the dialog is never found. The lookup throws IllegalArgumentException with "no view with id", or it finds a view of the same id in the activity underneath the dialog. Whichever happens, the scripted run can't get past the dialog. Robolectric's ShadowDialog.getLatestDialog already gives me the most recent dialog, and ShadowDialog is already imported.

So I'll keep the activity lookup as the fallback and then check the latest dialog. If that dialog is still showing and holds the id, its view wins. That makes the visible dialog take precedence over an id that is also in the activity beneath it. A dismissed dialog, or one without that id, is ignored. The id-zero case still throws. The javadoc should now say clicks go to the dialog first. A quick check is to launch a screen that opens a dialog, click one of its button ids, and confirm the click lands on the dialog rather than throwing.